The MRAID bridge in the banner WebView leaves two gaps. An "mraid://open" call that carries no url may never get its nativeCallComplete answer, so the ad's JavaScript can be left waiting. The size-change notification may not carry the view's width and height. Both should behave properly, and the MRAID test should guard them.

Today the MRAID test loads a set of mraid:// URLs into the banner's WebView: resize with bad parameters, muteVideo and an unknown command. It then checks that each is answered with window.mraidbridge.nativeCallComplete, that the error comes before its completion, and that non-mraid URLs are blocked without any script. An open that has no url parameter is not exercised. If the handler returns early when the url is missing, the creative probably never hears back. I want every mraid command answered with nativeCallComplete carrying its name, whatever its arguments, the same way the unknown command is answered with an empty name. A test-only check is not enough, so the open handling and the size-change notification in the bridge code need a look.

For the test, I load "mraid://open" and assert that the load returns true, like the other loads the test checks. I also assert that the collected scripts contain nativeCallComplete("open"). For the size event, I match any script against mraidbridge.notifySizeChangeEvent followed by two comma-separated integers. Matching on the pattern, not exact values, keeps the test independent of the layout size Robolectric gives the view.